SNMP request bodies across the codebase carry the command and error codes as bare negative integers such as -96, -93 and -92. Nobody can tell what those numbers mean without a lookup, and a wrong literal slips through unnoticed. The codes should be referred to by readable names, with identical wire values.

Right now SnmpChecker builds its request body with COMMAND set to new Integer(-96), which means a single get. SysName and SysObjectID use the same literal. SnmpExtractor compares against -93, -1 and -91, the trap factories use -92 and -7, and TrapListenerImpl uses -89 and -3. A shared definition in com.samsung.nms.message.snmp should name these codes as SnmpCommand and SnmpError constants. Every site then states its intent, and a typo becomes a compile error instead of a silent wrong command. I prefer shared constants to a comment or a private constant in each class, because the same values recur across many handlers. For SnmpChecker the change is just the import and replacing -96 with SnmpCommand.GET.

The main risk is a mapping mistake. SnmpCommand.GET has to remain -96, and GET_TABLE (-1) must not be confused with it. I also need to keep the Integer boxing, since consumers probably cast the body value to Integer. A test should assert that SnmpChecker's body holds COMMAND equal to Integer -96. It should also check that each named constant equals the literal it replaces.